The clean entry on the home screen opens the plain storage-clean screen directly, with no scanning step first. Users should go to a junk-scan screen instead, which shows a junk amount picked afresh each time the home screen is set up. That makes the cleaning flow feel like an actual scan, consistent with how the speed-up figure is shown.

At setup, HomeCleanFragment picks a random speedup_size between 35 and 59 and stores it on AdConfig. When the clean action fires, it waits for loadInter and then loadGGDialog, and then calls startActivityForResult with StorageCleanActivity and request code 999. I keep that ad chain and the 999 code as they are, and only change the target to JunkScanActivity. That way whatever handles result 999 keeps working, as long as the scan screen passes a result back the same way. I still need to check that.

Next to speedup_size, I set rubbish_size with Random.nextInt(400, 601). The upper bound is exclusive, so the value falls in 400..600. AdConfig probably needs a rubbish_size field, and the scan screen needs to read it and register in the manifest. A test should confirm that the value stays within bounds and that the clean action launches the scan screen with code 999.